Letters opened by their deep link, such as the CEO's letter or the sphere reminder, do not show their own text. These pages are fetched from the backend named in remote config and cached as files. When the web view gets one of them, the page's text is missing. Each letter should show its own page, with the font styles applied.

In FileStorage, loadCSSFonts builds the HTML it styles from content. If content names a stored directory, it swaps in the text of the .html page inside it. Otherwise content is used as it stands. A fetched letter is probably cached as a single file, not a directory. Its path then falls through untouched, and the font-face block gets put in front of a file path instead of the page. I will add a second branch after the directory check. When exists2(content) holds, it reads the file through readText(resolvePath(content)). If the read gives null, it falls back to an empty string so a path never reaches the page as text. The directory branch runs first, so it takes priority, and the doc comment needs to mention the new case.

Other ways to load the file could be considered, but readText and resolvePath already exist in this interface, so reusing them keeps the logic in one place. I need to check whether exists2 is true for directories too. The order of the branches should keep that harmless. The test opens each letter through DeepLinkJobTest.open, which therefore has to be public. It serves the pages from a local BackendServer, waits for the web view's loadDataWithBaseURL, and checks that the mime type is text/html and that the data holds that letter's own sentence.